The hub's navigation interface is called NavigationActions2, and the name says nothing about what it is. It extends NavigationActions and adds the paywall-by-source-code calls and the hub back-stack screens, but the "2" suffix reads like a leftover version number. Anyone meeting it in the hub activity, the popups, the tab bar or the DI graph has to open the file to learn that it is the hub-specific layer. Please give it a name that states its role, and update every reference so the project still builds and injection behaves exactly as it does today.

Today the interface NavigationActions2 extends NavigationActions. Its KDoc calls it the hub's navigation. HubNavigatorImpl is its implementation. In the Dagger component, SwitchingProvider id 1 builds a new HubNavigatorImpl directly, with no module, and the result is cast to T. It is wrapped in DoubleCheck and stored in provideNavigationActionsProvider. The Hilt-side singleton holder has the same provider, and ActivityComponentImpl casts its get() result and assigns it to hubActivityV2.navigationActions. The problem is only the name, so this is a pure rename to HubNavigationActions. The KDoc already frames the type that way, and it matches HubNavigatorImpl and HubActivityV2. I am keeping the name of the provider field, provideNavigationActionsProvider, because the generated and hand-edited components refer to it in several places, and renaming it adds churn for no gain. The case-1 comment says the cast relies on HubNavigatorImpl being the interface type, so that comment has to name the new interface.

What has to change: the interface declaration, and its file so the name matches. Then the Dagger component, meaning the import, the provider type, the SwitchingProvider type argument and the comments. Then the Kotlin singleton holder and ActivityComponentImpl's cast. Then every consumer: HubActivityV2's injected field, NavigationHost.setupNavigation, NavHostContent, NavHostRecompose, PopupsContent, TabbarContent, TabSelectListener, DismissPopupAction, RateUsYesAction, NavigationActionLambda, PurchaseResultListener and NavigationEventHandler. A few of these import the type from their own package. I will fix those imports rather than drop them. Whatever else references the old name still needs a grep. That includes test fakes and any other @Binds or @Provides that returns NavigationActions2.

The switch ids are unchanged, and so are the DoubleCheck scoping and the injection order, so runtime behaviour should be identical. A test should show that the graph compiles. It should also show that HubActivityV2 receives a single HubNavigatorImpl instance through the new type, and that repeated get() calls return the same object.